Opening the challenge screen from a malformed challenge link crashes the app. This happens when the link has no data, lacks the score or record id, or carries values that aren't valid Base64. Such links should be handled like opening the screen without a challenge: show no score to beat, make the accept button do nothing, and let back return to the main menu.

In RetoActivity, when the intent action is ACTION_VIEW, the code takes intent.getData() and reads the "p" and "rId" query parameters. It then Base64-decodes both with flag 0 and passes the decoded text to puntuacionASuperar and the accept button's listener. A null Uri throws. A missing parameter hands null to Base64.decode, which throws. A value that isn't valid Base64 throws IllegalArgumentException. Any of these takes the activity down. For other actions the comment already says the score stays unset and the button gets no click listener, and that is the behaviour I want for bad links too.

I'll declare puntuacion and rId as finals outside a try block, do the Uri access and both decodes inside it, and return from the action handling on any exception. Returning from there leaves the view exactly as in the no-action path, so nothing else needs changing. Catching the broad Exception covers the null cases and the decode errors in one place, with no separate null checks. The test should run several intents through the same path: no intent data, ACTION_VIEW with no Uri, a Uri with only p, and a p value that isn't Base64. For each one it should check that the score text stays empty and that pressing accept starts nothing. It should also check that back still goes to MainActivity.